The fling helper on the scroll logic cannot be built or exercised: the axis, velocity, scroll-state, scroll-scope and fling-behaviour types it depends on do not exist in the package. I need a small, self-contained scroll model so the helper compiles and can run in a plain JVM test. When a fling hits the content edge, it should report the velocity still left on the scrolling axis and leave the other axis untouched.

Right now `fling` is an extension on `ScrollLogic`. It runs inside `scrollState.scroll` and builds its result by copying the incoming vector with the flung value placed on `x` or `y`, chosen by `orientation`. Nothing it references is defined, so the package does not compile. The unseen middle of the body probably reads the axis velocity, passes it through `reverseIfNeeded`, and hands it to `flingBehavior.performFling` with a `FlingScope`. I'll shape the types to fit that use. I won't redesign the helper.

I'm keeping the model minimal. `ScrollState` holds a value clamped between 0 and `max`, and its scroll scope returns how much was actually consumed. `FlingScope` delegates to that scope and also carries the logic. The default `performFling` steps the velocity by 1/60 per frame and decays it by 0.9. It stops, returning 0, once the absolute velocity drops below 1. If a step is not fully consumed, it returns the current velocity. That check is an exact float comparison; I need `kotlin.math.abs` for the stopping condition. The test should pin the edge case. With a vertical state of max 10 and an input of (7, 600), the first step consumes 10 and reaches the edge. The next step consumes nothing, so the result is (7, 540).